When the user picks a folder for the biometric data export and the folder's provider refuses to open the file being written, the screen shows no failure. The processing indicator clears, but no failure event is raised, so the user cannot tell that nothing was exported. An import that hits unreadable files already leaves stored employees and face templates untouched, and that should stay true. The wanted outcome is that a refused export reaches the screen as a failure with a readable reason, while cancelling the screen's work still behaves as a normal cancellation.

In DataManagementScreenViewModel, the biometric export runs in a coroutine. It writes the selected employees' templates and then sends OnExportSuccessful. The block has a finally that clears processingAction, but it has no catch. If the write throws, for example because the provider's openFile raises FileNotFoundException for a file it refuses, the success event is skipped and the indicator clears. The exception then leaves the coroutine. The screen never gets an event, so for the user the export just stops with no message. Where the exception ends up depends on the scope's handler, which still needs a look, but in any case nothing tells the screen.

I will add a catch around the export body, next to the existing finally, that sends DataManagementScreenEvent.OnExportFailed with the exception's message. When the message is null it falls back to "Export failed for an unexpected reason". The finally stays as it is, so processingAction is cleared on both paths. Before the general catch I put a catch for CancellationException that rethrows it. Without that, a general Exception catch would treat the screen being torn down as an export failure and would try to send on the channel during cancellation. Catching only IOException would be narrower, but the provider path can fail in more ways than that, and the user needs to hear about any of them. So the general catch comes after the cancellation catch.

In the test, the provider's set of names that openFile rejects is called unreadable. That name fits the import case, but the same set now also has to stand for a file the folder will not let us write. I rename it to refused and rename the existing test to say that it covers both the import and the failing export. Its setup already writes both .dat files and marks them as refused, so the export of RemoteClockingBiometricTemplates.dat should probably hit the same FileNotFoundException. I want to confirm that the export opens the file by that name through the tree URI and does not create a new document with a different display name. If it creates a new document, the refused check may not trigger.

To check the new behaviour, the test gets the view model from Koin and starts a collector on a CoroutineScope on Dispatchers.Main that appends every event to a list. It then sends ExportBiometricDataLocationSelected with the app and the parsed tree URI, waits with awaitOnMain until an OnExportFailed shows up, and cancels the collector so it does not outlive the test. I check for the presence of a failure event and not for its exact message, because the text comes from the provider's exception and is not something the view model defines.

The existing assertions stay in place. Both imports still return true, the employee list is still just E1, and there is still one face template. So the test pins down two things: a refused file never changes stored data on import, and a refused export is reported as a failure and no longer ends silently.